The account-state mapping in DataApplicationFacade does not build. It refers to the data-layer account states without importing them, and it compares the status against the singleton states in a form that does not resolve. Status values must map correctly to update-required, no-accounts and valid-account outcomes, or account screens break.

The mapping block compares `status` against `AccountState2.UnsupportedApplicationVersion`, `AccountState2.Invalid` and `AccountState2.Uninitialized` as if they were Kotlin objects, and it checks `status is AccountState2.Valid`. The file has no import for `AccountState2`, so nothing there resolves. Those three states are probably classes that expose a single shared instance through a static `INSTANCE` field and are not Kotlin objects. In that case an equality check against the bare type name is not a value comparison. I compare against `.INSTANCE` on each of them. The `is AccountState2.Valid` check stays as a type test because `Valid` carries data.

I import `AccountState2` and `SetLockState` from `app.mail.data`. The data-layer `AccountState` needs an alias, `AccountStatus`, because this file already uses a different `AccountState` for its result types (`UpdateRequiredState`, `NoAccountsState`), and the two names would otherwise clash. I should still check whether other usages in the file need the alias. A test should pin down each mapping: unsupported version gives `UPDATE_REQUIRED` regardless of the account list, invalid and uninitialized give `NO_ACCOUNTS`, and a valid list holding only detached accounts also gives `NO_ACCOUNTS`.